Several test classes each set up, on their own, the rule that an AsyncTask's background part runs only after the code that started it returns. Spinner selection is also switched to real behaviour per call. Every test should get both device-like behaviours uniformly, without per-class copies.

Right now MoreTest has a @Before method, backgroundRunsAfterTheCaller, that calls ShadowPausedAsyncTask.overrideExecutor with a post onto the main looper's Handler. This mirrors a device, where the lists clear their rows right after execute and only then does the background part run. WorkflowTest has the same method copied. Its select helper also sets the robolectric.useRealSpinnerSelection system property around setSelection and idle, then clears it in a finally block. Any other test class that subclasses OaTest gets neither behaviour unless it repeats this code. That makes results depend on which class a test lives in.

I want both behaviours set once for the whole suite. Probably that belongs in OaTest or in the Robolectric configuration, and I still need to check which one takes effect before each test. Once that holds, I can delete the per-class @Before methods and their Handler, Looper, Before and ShadowPausedAsyncTask imports. In WorkflowTest, Handler is still imported, so I need to confirm it is still used. select shrinks to setSelection followed by idle. The existing tests must still pass. In particular, list rows cleared after execute must be refilled only once the looper idles, and the spinner listener must still receive the view.